Search suggestions and full search results still come from the remote per-region idea API, so they can miss what the idea repository itself knows. Both should come from the repository's search: suggestions from word matches, full results from word matches followed by meaning matches.

Today FetchSearchResults goes through client.api. Suggestions use searchIdeas(region, query, 8, true), and the full list uses listIdeas with region, query and a limit of 30. I want both to use the repository's search(query) result instead. Suggestions take the first 8 of its words. The full results put words before meaning and keep the first 30. The result's element type probably isn't declared as Idea, so I cast to List<Idea> and import Idea from app.cybetra.core. That cast is unchecked. A wrong element type would only fail later, at the caller, not inside the try.

The rest stays as it is. A query under 3 characters still returns an empty suggestion list without a request. searchResults still has no length check. Any throwable still yields an empty list. After this, region is probably no longer used by these two calls, so I need to check where else it is used. I also need to check whether words and meaning can contain the same idea, because concatenating them could list it twice.

A test should cover these points:
- Suggestions contain at most 8 ideas, all from word matches.
- Full results list word matches first, then meaning matches, capped at 30.
- A short query returns nothing.
- A failing search returns an empty list.